Stroke still calls its line settings by names the underlying line-format interface no longer has: getColorSpec/setColorSpec, getColor2Spec/setColor2Spec and getFlags. Those names are gone from that interface. Stroke needs to use the interface's current accessors so it builds and keeps reading the same attributes.

Stroke passes its colour and flag accessors straight through to getStrokeImpl(). It asks for getColorSpec, setColorSpec, getColor2Spec, setColor2Spec and getFlags. The LineFormat3 interface now names these getColor/setColor for the fore colour and getBackColor/setBackColor for the second colour, which is used by patterned lines. The flag value is now getFillKind, documented as 0 solid, 1 pattern, 2 tiled picture, 3 stretched picture. LineFormatImpl already renamed its own methods to match, so Stroke is probably the caller left behind and no longer compiles.

I will keep Stroke's own method names, since other code in the package probably calls getColorSpec, getColor2Spec and getFlags. Only the delegating calls change. Adding old-name shims on the interface would bring back the names it just dropped, so I won't do that. In LineFormatImpl, getFillKind reads attribute 452 and has no setter, and getFlags stays read-only to match. Any other callers of the old interface names still need a look. A test should set colours through Stroke, read them back, and check that getFlags returns the stored fill kind.